The codebase still puts explicit casts on every findViewById result, such as the Toolbar cast in the base activity. Since findViewById is now generic, these casts are redundant and trigger lint warnings. I want them gone throughout so the view lookups read cleanly and the redundant-cast warnings stop.

In the base activity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. That cast is the only reason the android.support.v7.widget.Toolbar import is there. Since findViewById is generic, the target type can be inferred from setSupportActionBar's parameter, so I can pass the call straight in and drop the import. The toolbar path stays under isToolbarEnabled(), and the behavior does not change. If the layout holds something other than a Toolbar, it still fails with a ClassCastException at the same point, just through the inferred cast.

The same cleanup applies across the activities and fragments. That covers the ListView, WebView, PhotoViewPager, ImageView and the contentAdLayout LinearLayout passed to AdLoader.loadAd, whose parameter drives the inference. Where a cast was the only use of an import, such as LinearLayout in the pager activity, that import goes too. This relies on the compile SDK being new enough to have the generic signature, which I should confirm. A build plus lint run with no redundant-cast warnings, and the Robolectric launch still printing the list, covers it.